In the rest screens, the countdown keeps running after the user leaves the app or the screen goes off. It can then expire or jump ahead unseen. The countdown should halt while the screen is hidden and continue automatically from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. Per the comment in onStart, only the animation is restarted when the screen becomes visible again. Meanwhile countDownTimer keeps ticking in the background. A timer the user had paused earlier stays paused, which is fine, but a running one is never stopped. So the rest period silently elapses while the activity is invisible.

I'll stop the timer in onStop only when it is actually running (not isPaused and not isCanceled). I'll set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that I did it. In onStart I clear the flag and trigger the existing continuar button's click. That reuses whatever resume logic already lives there, presumably restarting from timeRemaining, instead of duplicating it. Because the flag is only set when the timer was live, a user-paused or cancelled countdown stays as it was. The same edit goes into every pause activity that shares this pattern. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer does not auto-resume.